In the MIUI status-bar dark-mode code of the base activity, the variable that holds the reflected `setExtraFlags` method is named as though it were a field. That misleads readers of reflection-heavy code, so it should be named for what it holds, with no change in behaviour.

Right now the MIUI branch reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from `android.view.MiuiWindowManager$LayoutParams` through a real `Field`. It then gets `setExtraFlags(int, int)` from `clazz` as a `Method`, but stores it in a variable called `extraFlagField`. Next to the genuine `field` variable, that name suggests a second field lookup when it is really a method invocation target. The fix is a plain rename to `extraFlagMethod`, keeping the `Method` type and both `invoke` calls exactly as they are.

The dark-mode call still passes the flag as both value and mask. The light-mode call still passes 0 with the same mask. The comments explaining the value/mask pair stay. I don't need a new test, because the behaviour is identical. The existing exception handling that sets `result` is untouched. I'd still check that nothing else in the class refers to the old name, and confirm that it compiles.